The effect picker in the photo editor no longer matches the shared effect model and path helper. It refers to a downloads-folder field and a local-path setter that neither one provides, so it does not compile. That blocks light, texture and weather effects from being downloaded and applied. The picker needs to store downloaded effect files in the editor's shared effects folder and record each file's location on the item in the place the rendering code reads it. Otherwise a tapped effect either fails or applies without its image.

Right now the adapter builds the folder for a downloadable effect from AssetUtils.effectsDirectory plus the group name with spaces stripped. It does this in two places: in bind, where it checks whether the file already exists so it can hide the download icon, and in the click handler, where it passes the destination to downloadEffect. After the file is found or finishes downloading, the adapter calls setLocalPath on the EffectItem and then hands the item to callback.applyEffect. AssetUtils now holds the effects folder as a static field named effects, with no effectsDirectory. EffectItem keeps the downloaded file's path in a texture field through setTexture and getTexture, and has no localPath. The adapter therefore points at members that do not exist.

I will align the adapter with those names and not add aliases to the model or util. An extra localPath property on EffectItem would probably turn into another LitePal column and leave two fields that can disagree. The code that consumes an applied effect reads the texture, so writing the path there is what makes the blend actually use the file. Bind and the click handler must keep the same folder expression. If they differ, a file that bind reports as downloaded cannot be found by downloadEffect. Both places still depend on getGroupName being non-null. AssetUtils.effects also has to be set before the adapter is used, and the place that sets it needs a look.

A test should check two things. First, a file placed under effects, then the group name with spaces removed, then the file name, hides the download icon. Second, tapping that item calls applyEffect with getTexture equal to the file's absolute path, both for a cached file and after a fresh download. A spacer or a null callback should cache the file without applying it.